In the email box screen (inbox, drafts, trash and sent), the list can show the wrong mail when the user changes the search text or date range, or reloads, while an earlier request is still in flight. A slow response from the old query can arrive after the new one and get appended or shown on top of it, so the list mixes results or shows a query the user already replaced. Only responses to the most recent reload, and its later pages, should reach the list.

Today `inboxList()` builds the parameter map from `pageNo`, the two time fields and the search box, and posts to one of four list endpoints depending on the box type. Every call passes the same activity-wide `handler` with request code 69985. The handler cannot tell which request a reply belongs to. Whichever response lands last wins, or is appended, no matter which query produced it. A reload sets `pageNo` back to 1 and fires a new request, but nothing stops the older one from being delivered afterwards.

I want to tag each request with the query it belongs to and drop replies from a superseded one. A counter, `listGeneration`, goes up whenever `inboxList()` runs with `pageNo == 1`, which marks the start of a fresh list. Each call captures the current value and hands `postString` a small wrapper `Handler`. The wrapper forwards the message to the existing `handler.handleMessage` only if the captured value still matches. Load-more calls with a higher `pageNo` keep the same generation, so they still append. A stale page-2 reply from an older query is dropped along with its page 1. I prefer this to cancelling the Volley requests, because `postString` takes only a handler and a code, and the same pattern is being used in the document fragment. The main handler's logic stays as it is.

Dropped replies never reach `handler`. So if anything there, such as dismissing a progress dialog or rolling back `pageNo` on failure, depends on every reply arriving, it still needs a look. It is probably fine, because the newest request will deliver. A test should fire two page-1 requests and deliver the older reply last, then check that only the newer data shows. It should also check that a page-2 reply under the current generation is still appended.